The home screen's card content lambda is built through an unclearly named helper in com.bumptech.glide (c_2.w), which hides that it is a Compose composable lambda. That makes the UI code hard to read. Card content should be created through the standard Compose runtime API, consistently with the other screens.

In Content.invoke, the card body is wrapped with com.bumptech.glide.c_2.w(composer, 1874531207, body) and passed to Widgets.card. That helper appears to be the composable-lambda factory. Its key, composer argument and lambda match what ComposableLambdaKt.composableLambda takes. The missing argument is the tracking flag, which I pass as true. I keep the key 1874531207 unchanged so the group identity across recomposition stays the same. I also leave the modifier chain and the reopen click handler untouched.

The same substitution is being made in WelcomeFragment, the splash screens, HomeFragment and ResultItems. Where a lambda is created outside a composer, c_2.y is replaced by composableLambdaInstance, with the arguments reordered so the tracked flag comes second. This file only needs the composer-bound form plus the import. It is probably worth checking whether any other callers of c_2.w or c_2.y remain before dropping those helpers. A test should show the card still renders its body and reopens on click.